The bottom navigation library is being upgraded, and in the newer version the old badge class no longer exists, so the nav tab badge code stops compiling. Tab badges must keep working as before: show a red numeric badge, and hide it when the label is "0" or empty. A second problem is that the same label is sometimes not recognised as unchanged.

NavTabItem.setStatus builds a BadgeItem with a red background, a 200 ms animation and the label as text, and attaches it to the BottomNavigationItem. When the label is "0" or empty it calls setBadgeItem(null). In the newer bottomnavigation library the plain BadgeItem type is replaced by TextBadgeItem, which still offers the same builder calls, so I switch the import and the construction to it. Once setBadgeItem probably has overloads for more than one badge type, a bare null becomes ambiguous, so I cast it to TextBadgeItem to pick the overload. I am not adding a shape badge, because the text-badge behaviour should stay as it is. Other places that use BadgeItem still need a look.

The early-return check compares strings with ==, which only works when both references point to the same object. Two equal labels built separately slip through, and the badge gets rebuilt each time. I use Objects.equals, which also handles null on either side, and I should confirm the minimum API level supports it. Tests should check that repeating an equal label returns true, that "0", empty and null clear the badge, and that a new label sets a text badge.